Several classes build values in throwaway local variables that are returned or used once. One call also wraps an int in String.valueOf inside a string concatenation. This is noise that makes the code harder to read. The code should be simplified with no change in behaviour, output or logging.

In JiaBaseAsyncHttpTask, the background request path creates a Gson instance in a local, serializes the bean into another local, and then traces it. The 1003 error branch builds a toast by concatenating String.valueOf(cmd). The Gson local does not earn its place. String.valueOf is redundant because concatenation already converts cmd. The same pattern shows up in sibling code: getString helpers that return gson.toJson, removeHouse wrappers, and FormatUtils formatters. I want to clean these up together for consistency.

I keep the request variable because it is used twice, for logging and afterwards. So I only fold the Gson construction into that expression. I don't reuse a shared Gson field, since that would be a broader design change. Inlining String.valueOf produces identical toast text, for example "次数:/3/cmd:...". A test should confirm that the serialized request and the toast message are byte-identical to before.